The daily statistics mail goes out reporter by reporter. When preparing or sending one reporter's report fails, every reporter after it gets nothing for that day. A single bad e-mail address is enough to cause this, for example one that the reporter form accepts but mail delivery rejects. That reporter's problem should stay with that reporter. The failure should be logged, and everyone else should still receive their statistics. The same should hold for the error mails and the GSM daily report: one broken address or missing phone number must not stop delivery to the other recipients.

In the statistics mail logic, the loop walks a map from reporter keys to lists of module ids. For each entry it loads the reporter through reporterLogic and joins the module ids into a "moduleIds" parameter. It then renders the statistics by including the "internal" named dispatcher on a mock request for yesterday's period. The output is written to a temp file, and the mail goes out through sendEmailLogic.sendEmailWithAttachmentsToReporters. Nothing inside the loop body catches anything. Any exception from the lookup, the include, the file write or the send therefore leaves the while loop and drops through to the outer finally. Every remaining reporter is skipped.

The bad address case shows how this happens. In SendEmailLogic, the address array is sized to the reporter count. When InternetAddress rejects an address, the failure is only logged, so that slot stays null. The null is then passed on to the actual send, which probably throws. An address like "name@example..com" is probably enough to trigger this. For the statistics mail, that exception escapes the loop and silences everyone queued after the bad reporter.

I fix this in two places. In SendEmailLogic, I collect valid addresses into a list and convert it to an array only when sending, so an invalid reporter is simply left out. This covers both the plain send and the send with attachments. In the statistics loop, I wrap each iteration's whole body in a try/catch on Exception. The catch logs at SEVERE through java.util.logging, naming StatisticsMailLogic, and moves on to the next entry. I still need to check that Logger and Level are imported in this file. I catch broadly on purpose, because this body can fail in many ways: servlet and IO errors from the include and the FileWriter, runtime errors from the lookup or casts, and mail errors. Catching a narrower type would just move the same problem to whatever I forgot. Filtering addresses alone is not enough, because a render or disk failure for one reporter should not cost the others their mail either.

The `continue` for an empty module list now sits inside the try. It still skips to the next entry of the while loop, so that behaviour does not change. The catch is per reporter, not around the whole loop, so a failure affects only the entry being processed. The outer finally keeps whatever cleanup it already does.

Two neighbouring fixes belong to the same goal. In DailyReportLogic, an empty mobile number currently throws, which ends GSM reporting for everyone. Instead it should log an error and continue with the next reporter. While in SendEmailLogic I also correct the one-mail-for-all-errors branch, which indexes logUrlList2 using logUrlList's size. I also fix a pattern mail title that opens an h2 but closes it with "</h1>".

The tests should pin down the isolation. For the error mail, a module gets a mistyped reporter alongside a valid one, and the valid reporter must still get the mail while the URL is marked sent. For the daily report, a module owned by a mistyped reporter is created first, so its report is processed before the others. Each valid reporter must still receive the statistics of their own modules.